Request and result codes in the activities are hard-coded as bare numbers. For example, profile editing checks for request code 4 and result -1, and the matching startActivityForResult call lives elsewhere. These values should be named and shared, so a caller and its handler cannot drift apart silently.

Right now EditProfileActivity's onActivityResult shows dataChangedSuccessfully only when requestCode is 4 and resultCode is -1. A comment explains that -1 means RESULT_OK. The 4 only makes sense if you know that ApiWrapper.requestAuthCode starts ConfirmAuthenticationActivity with that same literal. LoginActivity repeats the same check. So the agreement between launcher and receiver exists only as matching magic numbers.

I'll give every such code a named constant in ActivityUtils: the auth request, the from/to/stop address requests, the close-activity result, and the extra keys SelectFromMapActivity reads. Every site then refers to the name, and for the result I use the framework's RESULT_OK rather than -1. Behaviour must not change, so each constant has to keep its current value. The auth request stays 4, which a test should pin down. Request codes that are still bare literals in other handlers probably need a look too.